In the default recorder service, the method that builds the idle notification (the one with start, open-window, screenshot and close buttons) is named as if it built the recording notification. Its own doc comment says it builds the idle state, and it is called when the floating control is first set up and when recording is torn down back to the menu. The misleading name makes the code hard to follow and easy to misuse. The method's name should describe the idle notification it actually builds, with no change in behaviour.

The builder currently called buildRecordingNotification creates a fresh RemoteViews from the noraml_layout_default_test layout. It wires pending intents for start recording, opening the floating window and the other idle actions, and it replaces this.remoteViews so that a later buildNotificationWithAction reuses that layout. Its doc comment already calls it the idle notification. The two call sites confirm this. The first posts it under id 5001 when floatingControl is null, just before OverlayMenu is created. The second is in the broadcast receiver branch that sets OverlayMenu.active to false, makes dragHelper visible and calls showMenu. Both are moments when nothing is recording, so the name contradicts what the method does.

The fix is a pure rename to buildIdleNotification, with both call sites updated to match. I could instead rewrite the comment to fit the old name, but the comment is the accurate part and the name is the wrong one. I'm not changing the layout, the intents or the notification id 5001, because the behaviour is correct and only the naming is off.

Since the method is public, I still need to check whether anything outside this class calls buildRecordingNotification, such as an activity or a test. Any such caller would stop compiling and has to be renamed too. I believe the only callers are inside this service, but a project-wide search will confirm it. There is no behaviour to test beyond the build succeeding. A quick manual check is worthwhile: when the service starts and after returning to the menu, the idle notification should still show the start and window buttons.